In the main screen's click handler, the local variable that holds the new how-to-go screen is named as if it were a map fragment. That misleads anyone reading the code about what is being created and pushed. The name should describe what the object actually is.

In MainFragment's onClick, I create a HowToGoFragment2 and store it in a local called howToGoMapFragment2. Then I clear the static startStop and endStop on HowToGoFragment2 so that a previous trip's stops don't carry over. Then I push the fragment with the label from Screen.HOW_TO_GO_MAP. The "Map" in the variable name probably comes from that screen label. The type itself is HowToGoFragment2, so a reader can wrongly think a separate map fragment is involved.

I'm only renaming the local to howToGoFragment and using that name at its one use in pushFragment. I'm leaving the class name HowToGoFragment2 and the Screen.HOW_TO_GO_MAP label alone. Renaming either would reach beyond this file, and whether that's worth doing still needs a look. Behavior stays identical. Clearing the statics before the push, and the push with the same label, keep working exactly as now. No new test is needed; the existing behavior should just still pass.